On the SMS-code sign-in screen that older screens open from their login gate, the six boxes the code is typed into do not visibly show their edges. Users see a blank strip and cannot tell where each digit goes or how many digits are expected. Each of the six code boxes should draw a visible outline around its fill, so the screen reads as six separate slots, while sign-in with the code and referrer keeps working as before.

Today the sign-in test in OldCoreJobsTest, j77_signInWithSmsCodeAndReferrer, checks that the server issues a code and that typing it into code_et finishes the activity. Nothing checks how the boxes code_tv_1 through code_tv_6 look, so a box that draws with no outline passes unnoticed. The cause is probably the boxes' background: either the outline is missing or it is drawn in the same colour as the fill. I still need to look at the layout and drawable these views use, and fix them there so every box gets a visible stroke.

To pin this down I want a test of what is actually drawn, not of which drawable resource is attached. Checking resource ids would still pass if the stroke had zero width or matched the fill colour. So I run the test under GraphicsMode NATIVE, where Robolectric really rasterises views. After the code is requested, I draw each box into an ARGB_8888 bitmap of its own width and height. Then I assert that the pixel at the left edge, halfway down, differs from the pixel at the centre. Comparing two pixels of the same box avoids hard-coding colours, so a later change of theme will not break the test. The failure message names the box by its resource entry name, so it is clear which slot lost its edge.

There are edge cases to keep in mind. The boxes must already be laid out, because a zero width or height makes bitmap creation fail. Taking the sample after requestCode, when the screen is up, should cover that. No digit is entered yet at that point, so the centre pixel is plain fill rather than text. The check also assumes the outline starts at x = 0. If the drawable is inset, the sample would miss the stroke, so the fix should keep the stroke flush with the view's bounds.